The route ranking code tells "sort by sign-in times" from "sort by use time" with the bare numbers 0 and 1. That meaning lives in several places: the route screen, the full ranking page and the ranking row. Those places can silently disagree, and readers have to guess what 0 and 1 mean. The selection should be expressed in one shared, named way that every part uses.

In UIRouteRankingItem, the row takes a type and compares it against literal 0 and 1. For 0 it shows the unit and the signInTimes count. For 1 it hides the unit and formats useTime as hh:mm:ss. Any other value leaves the unit and number untouched. FragmentRoute's SelRanking and mCurSel, and FragmentRouteRanking's mType, all pass the same literals around. Nothing ties them together except comments, and one of those comments ("0: ranked by sign-in times, 1: ranked by use time") is the only place the meaning is written down.

I'll define SEL_TIMES and SEL_USETIME on RunRouteSigninData, since both ranking lists already live there. The row and both fragments will compare against those names. An enum would be stricter, but it would change method signatures throughout and how the int passes between screens. Named int constants keep the wire values and behaviour identical, so the fallthrough for unknown types stays as it is. A test should check that a SEL_TIMES row still shows the unit with the count. A SEL_USETIME row should show 3725 as 01:02:05 with the unit hidden.